Network checks before sending requests are spread across several helpers from outside packages, such as NetworkUtils and assorted BaseActivity classes. The taxi payment in the wallet payment presenter should use the app's own shared connectivity check, so all payment screens decide "no internet" the same way.

Right now payTaxi in WalletPaymentPresenter asks NetworkUtils.isInternetAvailable(getContext2()) whether there is a connection. If there is, it calls webService.taxiPayment. If not, it shows the "مشکل در ارتباط با اینترنت" dialog and sends nothing. Other screens, such as the traffic toll direct payment, the web result screen and the wallet receipt, are moving to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity.isNetworkAvailable. Leaving this presenter on a separate helper would keep a second definition of connectivity and an import from a package we want to drop. I will not write a new check inside the presenter. I will point it at the same static BaseActivity method, passing the context it already uses.

The branching stays the same: the request on success, the dialog on failure, and no loading indicator on either path. I will update the Javadoc to name the new check. Whether isNetworkAvailable behaves the same as isInternetAvailable, for example a real reachability test versus only checking the active network state, still needs a look. A test should confirm that taxiPayment is called only when the check returns true, and that the dialog appears otherwise.